The shared app utilities no longer build against the picker and event classes the project now uses. The numeric wheel helper still expects the old custom picker's wheel view and adapter, so screens built on the current wheel view cannot use it. The event-string helper makes an event message whose type parameter the compiler cannot infer. Both helpers should compile and behave as before: one fills a wheel with the numbers from min to max, the other publishes a named event.

Right now `setWheelAdapter` takes a `WheelView` from the old `com.obdario.view.custom.pickerview` package and gives it that package's `NumericWheelAdapter(min, max)`. The wheel the project now uses is `WheelView2` in `com.obdario.pickerview.pick2`. It probably takes the bigkoo picker adapters, so I will take `NumericWheelAdapter` from `com.bigkoo.pickerview.adapter`. I am moving the helper onto those types rather than keeping the old package alive, so there is one wheel implementation. I still need to check that `WheelView2.setAdapter` accepts the bigkoo adapter type, and that no caller still passes the old wheel.

`sendEventString` builds `EventMessage(name)`. `EventMessage` is probably generic now, and this call gives Kotlin nothing to infer its type argument from, so I will write `EventMessage<Any>(name)`. `Any` is the least restrictive choice for a message that carries only a name. A typed payload would be wrong, because this helper has no payload. Java callers of these `@JvmStatic` methods keep the same names and arguments; only the wheel parameter's type changes. A test should check that `setWheelAdapter` gives the wheel an adapter covering exactly min through max. It should also check that `sendEventString` publishes one message whose name equals the string passed in, including a null name.